When a tag read's reply arrives shorter than the packet says it should be, ReadTag still reports success and hands back whatever is left in the buffer. A truncated reply should be reported as a failed read, with the same 128 code as other failures.

In the packet parser, when a complete access reply comes in, dataBuff is only copied from recvBuff if data_len equals dwRead. But m_bAccessSuccess is set to true either way, so a short reply counts as a successful access. ReadTag then probably trusts that flag and returns success with stale or partial data. The fix is to set m_bAccessSuccess only inside the length check. m_bPackageCompleted still gets set unconditionally, so the caller stops waiting and sees a failure instead of timing out.

To pin this down, I want a test in UHFTest next to the existing one that gets 128 from an error status. This one should build a normally well-formed access reply with WORDS, cut it to 16 + 8 + 12 + 2 bytes so the payload is incomplete, and check that ReadTag into a four-byte buffer returns 128.